In BoostPanel, the private helper named playLevelSound does not play any sound. It builds a mask name such as "L2" from the boost level and shows that level's mask. The name misleads anyone reading reset() or the level-up path. Rename it so the name says what it does, with no change in behaviour.

Today playLevelSound(int level) builds a mask name from the level, "L" plus the number, and falls back to "L2" for any level below 2. That is mask selection for display, not audio. It is called from two places: reset(), which passes currentLevel right after setting it to 0, and the level-up branch, which passes maskLevel after starting the scale tween on levelText. A reader expecting a sound call in either spot is misled. I'll rename the method to showLevelMask and update both call sites. I'm keeping the body exactly as it is, including the below-2 fallback. Behaviour must not change.

Because the method is private, no other class should reference it. I still need to search the project for any other use of the old name, for example through reflection or in text. This is a pure rename, so there is no new logic to test. The check is that the code compiles and the mask shown at reset and at level-up stays the same as before.